The social feed list no longer fits the rest of the app. Its view holders read the signed-in user's avatar and nickname through an accessor the user manager no longer offers for this. They also treat a post's creation date as text, although the feed model now gives it as a number. The feed should build and behave as before: the current user's avatar beside each post, posts flagged as the user's own when the nicknames match, and the "time ago" label under each post.

Today FeedAdapter calls UserManagerProvider.getInstance().getUser() in three places. One loads the current user's avatar into moreImage as a rounded image with radius 4. The other two compare nickName with the post author's nickname: once to set isOwner, and once as the last argument to listener.onCommentClick. The holder that binds the post body also reads feed.getCreatedDate() into a String and passes it to DateUtils.formatTimeAgo.

The user data the feed needs now comes from the user-state object, getUserStateInfo(), which carries the same avatar and nickName fields. So I switch all three call sites to it and leave the comparisons and image loading alone. For the date, I change the local to long to match getCreatedDate(). That only works if DateUtils.formatTimeAgo accepts a long, which still needs a check. I could reformat the number back into a string, but that would parse text the model already gives as a timestamp.

Some things need a look. Ownership still depends on nickname equality, so a missing nickName in the state object would throw just as it does now. The surrounding screens are also moving from FeedFragment to SocialFeedFragment and its CommentKindTwo subclass, so the listener wiring should be checked there. A test should check three things. First, isOwner is true when the state nickname equals the author's. Second, onCommentClick receives the same owner flag. Third, a known numeric creation time produces the expected "time ago" text.